Two problems in the location provider. When it is built from the background service, with no screen behind it, a failed Google Play services connection that has a resolution crashes the app instead of just being logged. It should only try to show the fix when a real activity is available. Separately, the location saved for later use seems to stop updating after the first save, even when the phone moves far away. It should be saved again whenever the phone has moved at least 10000 meters from the last saved spot, so weather and other features use a current position.

Right now onConnectionFailed checks only connectionResult.hasResolution() and then casts mContext to Activity to call startResolutionForResult. When the service builds the provider, the context is the application or service, so that cast throws. The provider already receives an activity argument that is null in the service case, so I check mActivity for null together with hasResolution and pass mActivity directly. That is better than testing whether mContext is an Activity, because the constructor already states which activity owns the provider. Without an activity, the failure falls through to the same logging path as one with no resolution, and I update the doc comment to say so.

In updatePersistentLocation, the distance is measured against CommonDataArea.curLocation. That field is probably replaced on every fix somewhere else, so the new location is almost always within 10000 meters of it and the early return fires. Only the first save ever gets through. What the check needs is the last position actually written to SharedPreferences. I keep that in a private mSavedLocation, set it at the moment of a save, and also set it in the method that loads the saved latitude and longitude into curLocation, so a fresh start compares against what is on disk. If locationUpdatedOnce is true but mSavedLocation is still null, distance stays at 10000, which fails the "less than 10000" test, so the location is saved. That is the right fallback. When loading, mSavedLocation and curLocation are the same object. I still need to check that nothing changes curLocation in place rather than replacing it.

The tests should cover both cases. A provider built with a null activity must survive onConnectionFailed with a resolvable result. One built with a real activity must leave an intent sender request on that activity. For saving, a second fix more than 10000 meters from the first saved one should update the stored latitude and longitude.